The gm command handler keeps single-use local variables for the game mode of the sender and of the target player. They add nothing to readability. The wanted outcome is simpler branching that checks the game mode directly, with the toggle behaviour and messages exactly as they are now.

In cmd_gm, both the no-argument branch (guarded by the "simpletools.gm" permission) and the target-player branch store the current game mode in a local, gameMode or targetGameMode. That local is read exactly once, in a comparison against GameMode.CREATIVE. If the mode is creative, the player is set to survival and told "Du hast jetzt keinen Gamemode mehr!". Otherwise the else branch runs. The comment explains that survival, adventure and spectator all go to creative. The locals only add indirection, so I call p.getGameMode() and target.getGameMode() inline in each condition.

There is no behavioural difference. Each getter is still called once per invocation and before any setGameMode call, so the ordering is unchanged. The offline-target early return stays where it is. The GameMode import is still needed for the constants. No other code should depend on these locals. A test can pin down that a creative player toggles to survival and that each non-creative mode toggles to creative, for both the self and target paths, with the same messages as before.